The dialog helpers in the shared utilities class have been renamed, and this trial balance fragment still calls them by their old names. Until those calls are updated, the fragment does not build. It needs to use the current helper names again. Its behaviour should stay exactly as it is: the same error alert after a failed load, and the same PDF and Excel "Download and Share" confirmation prompts with their icons and messages. This matters because one stale call site is enough to break the whole app build.

This fragment builds dialogs through AppUtils in three places. The first is the alert shown inside the Runnable that stops loadingIndicator. It is titled "Alert", made non-cancelable, given respData[1] as its message and R.drawable.spam as its icon. The other two are the confirmation prompts behind the PDF and Excel buttons. They only appear when trailBalRecords is not empty, set refreshMode to "refresh", and pass an icon (pdfimg or excel), a false flag and the question text. All three use AppUtils.createTitledDialog or AppUtils.createIconDialog. Those names no longer match the helpers, which are now createTitleDialog and createDialog, and the sibling fragments such as UltimateTabOne, UltimateTabTwo and ExpectedPayinTabOne are moving to them in the same way.

I could add old-name aliases in AppUtils and leave this file alone. That would leave two names for the same thing, and the other fragments already call the new names directly. So I'll rename the call sites here and keep every argument exactly as it is. The builder with MyAlertDialogTheme, the title, the icon resource, the cancelable flag and the message text all stay, and so do the follow-up setMessage, setIcon and setButton calls.

The main risk is the signatures. The sibling call sites pass the same argument order to the renamed helpers: builder, title, icon, flag, message for createDialog, and builder, title, flag for createTitleDialog. I still need to check AppUtils itself to confirm the parameter types and order are unchanged, so nothing gets shifted quietly. I also need to search the rest of the project for any remaining createIconDialog or createTitledDialog references. A check should cover that the fragment compiles and that the PDF and Excel prompts still show their icon and question. It should also cover that the error alert still shows the server message and cannot be dismissed by cancelling.